The static initializer of CarCompany_ builds its property metadata with locals named property, property2 through property7 and an array named propertyArr. Nothing in those names says which field each one describes. To check that the array lists address, cityName and the rest in the right order, a reader has to match each number against its constructor call. The same numbered pattern appears in the metadata classes of other entities, such as CityAirport_ and BirthdayUserCode_. I want these locals to carry the name of the field they describe, so the initializer can be reviewed at a glance. Behaviour must not change.

The static block in CarCompany_ creates seven Property objects. The id uses the boxed Long type, and the other six use String. Each object goes into a numbered local and is then assigned to its public static field (id, address, cityName, companyName, latitude, longitude, pCityName). The locals are then collected into propertyArr, in the order given by each property's second constructor argument, 0 through 6. The first local is also stored as __ID_PROPERTY. The trouble is only in the names. Because property2 to property7 carry no meaning, the comment about array order is hard to check, and a swapped entry would be easy to miss.

I will name each local after its field plus a Property suffix: idProperty, addressProperty, through pCityNameProperty. The array becomes allProperties. I considered removing the locals and building the array from the public static fields directly. Within one static initializer that is valid Java, since each field is assigned before the array is created. But it would change the file's shape more than a pure rename does, and keeping the locals leaves every constructor argument, type and assignment exactly as it is. pCityNameProperty looks a little odd, but it follows the field name, and consistency matters more here. I will do the same rename in the CityAirport_ and BirthdayUserCode_ initializers so the entity metadata classes stay uniform. Other entity info classes with the same pattern probably deserve the same treatment, and I still need to look for them.

There are no edge cases in behaviour, because every constructor call and every assignment target stays the same. A test should pin down the result rather than the names. It should check that __ALL_PROPERTIES keeps the same order, so that entry i has i as its second constructor argument, and that __ID_PROPERTY is the same object as id and as the first array element.